The top-level editor menu callback still depends on the old editor base type and on helper calls that the editor and menu classes no longer offer. It needs to follow the reworked editor, the renamed menu-listener callback and the relocated folder-menu helper. The goal is for the top menu to compile again and keep behaving as before: new note, folder menu, insert page, and the all-notes panel.

TopMenuCallback implements MenuItemListener. It clears the anchor's selected state in clearSelection and, in onItemSelected, works against owner.editor typed as FiiNoteBase. For item 1 it calls owner.showPopupMenu, and for indices above 4 it reaches editor.leftMenu to select show_allnotes before opening LeftMenuPanel3. The listener interface now names its dismissal hook onDismiss. owner.editor is probably typed as FiiNote now. The folder popup is reached through TopMenuController.showFolderMenu, taking the owner, the anchor and a flag. The left-menu selection lives on editor.dataCache. MoreMenuCallback gets the same edits along with others, and I will keep both files in step.

I type the local variable as FiiNote rather than cast at each use, and drop the FiiNoteBase import. The instanceof FiiNote guard becomes always true on a non-null editor, but I leave it alone so this stays a rename-only change. The index mapping and the true/false flag passed for the folder menu must not change. A test should check that dismissal clears the anchor's selection, that item 1 opens the folder menu, and that indices above 4 select the all-notes entry.